Double-clicking a class or interface on the board only lets you rename it. Users want one dialog that edits the name, the attributes and the operations, including parameters typed as "double monto, int n". The edits must reach the model and the generated code.

Right now the only place that turns a Java parameter list into Parametro objects is inline in AClasificador. It splits the text between the parentheses on commas, trims each piece, and splits it on whitespace. It takes the last two tokens as type and name and appends them to operacion.getParametros(). The new class dialog needs the same parsing when the user types a parameter list into the operations table. Copying the loop would let the two parsers drift apart. So I'm moving it onto Operacion as cargarParametros(String), and AClasificador will call it. There is one difference. When the dialog re-applies a row to an existing operation, the old parameters must be dropped, not added to. That is why the method starts by creating a fresh parameter list.

Edge cases stay as they are today. A piece with fewer than two tokens, such as an empty list, is skipped. Modifiers like "final double x" keep only the last two tokens. AClasificador then drops its Parametro import. It also gains a presentarDialogo, which for now still only asks for a name.

A test should open the dialog on a Clase and fill in "depositar" with "double monto" and "void". It should then check that the operation ends up with a single double monto parameter and that the generated code reflects it.